Converting dp to pixels is done through a `DimensionUtils` object, but call sites import it from several different packages: `dimens`, `util`, `utils`, `units`, `dimension`, `app.utils`. The frames adapter in the memories screen is one of them. That scatter makes it unclear which helper is the real one and makes drift between copies likely. We want every call site, including this adapter's margin and width math, to use one shared dp-to-px conversion. Sizes on screen must not change.

In `FramesAdapter`, the item layout sets its margins through `DimensionUtils.dpToPx`, imported from `dimens`. In the memory activity the values are 15, 6, 6 and 15; otherwise they are 0, 8, 12 and 0. The `daySquare` width is the offset-adjusted screen width minus `dpToPx(40)`, divided by 3.5 and truncated. Other view holders and adapters call the same function name but import it from different packages. So the project probably carries several near-identical dimension helpers, and none of them is clearly the one to use.

My plan is to switch each call site to the single top-level `dpToPx` in `app.comments`, drop the per-file `DimensionUtils` import, and leave the call arguments exactly as they are. I prefer a bare top-level function to picking one of the existing `DimensionUtils` objects as the survivor. The imports already disagree on that name, so keeping it would leave the ambiguity in place. A top-level function also reads more cleanly in the `setMargins` calls.

The one real risk is that `app.comments.dpToPx` rounds or truncates differently from whichever `DimensionUtils` each file used before. That matters most in the width formula, where a one-pixel shift can change the truncated result. I still need to confirm that it takes an `Int` and returns an `Int`, and that it uses the same density source. Every other importing file has to be moved the same way before the old helpers can go. A test should fix known outputs, for example at density 3 `dpToPx(40)` giving 120. It should also check the memory-layout width for a 1080px screen, which the existing comment puts at 274px.